The cloud video picker has fallen out of step with the material view model and the shared layer and item beans. It still uses the old names for the cloud-video load call, for the video item's selected flag, and for the layer's lock and show fields. Sibling pickers for cloud images, team images and video, and audio are being updated the same way. The goal is for the cloud video picker to build against the current API again. Searching, paging, retrying, numbered multi-select and adding layers should keep working exactly as they do now.

Right now CloudVideoFragment calls `viewModel.requestCloudVideos` from four places. The search handler resets `page` to 1 and passes the keyword. `onViewCreated` makes the first load with just `page`. `onLoadMore` and `onRetry` both ask for `page + 1` with the current keyword, and `page` itself only moves forward when a result arrives. Selection toggling reads and writes `item.check`. The renumbering pass copies every displayed bean, clears `check` and sets `position` to -1, then walks `selectedVideos` in insertion order to set `check` and a gap-free number. When building layers, the code assigns `bean.lock = 0` and `bean.show = 1`.

These members no longer line up with the view model and beans. The cloud images fragment already calls `loadCloudImages` and `submitJsonWithCode` as plain Kotlin names, so the cloud-video load should follow the same `load…` naming. On the item, the selected flag is exposed to Kotlin as `isCheck`, probably because it is a boolean with an `is` getter. On the layer bean, lock and show can no longer be set through property syntax, so they have to go through `setLock` and `setShow`. I will follow the view model's and beans' current names rather than adding aliases back, since every picker should use one vocabulary. The other pickers get the same treatment: `getViewModel()` becomes `viewModel`, the old getters become properties, the odd `u0` override becomes `onDetach`, and `TeamVideoFragment` moves to `submitJsonWithCode`.

This is a pure rename, so behaviour should not change. Search still resets to page 1, while load-more and retry still request `page + 1` without touching `page`. Numbering still comes from the map's insertion order: removing B from A=1, B=2, C=3 leaves A=1, C=2. The layer values stay lock 0, show 1, volume 100, angle 0 and opacity 1.0f. One thing still needs a look: whether switching to `setLock`/`setShow` changes the field names JsonUtils writes. If the bean's JSON keys shifted, the submitted layer list would silently lose those values.

Tests should cover the following. First, the module compiles. Second, a search triggers a first-page load and load-more asks for the following page. Third, selecting three videos and deselecting the middle one renumbers the rest to 1 and 2 with the selected flag intact. Fourth, the serialized layer JSON still carries lock 0 and show 1 under the same keys as before.